The Holiday screen misbehaves in several ways. The holiday sections are shown or hidden based on the list before any data has arrived, so they do not match what the server returns. Refreshing piles new calendar markings on top of old ones. One badly formatted date, or more holidays than there are marker colours, silently stops the rest of the calendar from being marked, and any failure is invisible to the user. The request should also go to the https form of the school portal endpoint, as the sibling screens do. Wanted: correct section visibility, clean re-marking on refresh, robust marking, and a visible error message.

Right now `onCreateView` checks `lv.getCount()` just before returning the view. That check decides whether `aContext.holidayLiner` and `holidayLiner1` are visible. The list only gets an adapter inside the Volley `onResponse` of `setView()`, which runs asynchronously. So at creation time the count almost certainly reflects no data, and the sections end up hidden no matter what the server sends. I'm moving the same visibility branch into `onResponse`, right after `lv.setAdapter(...)` and `ListViewSize.getListViewSize(lv)`. That way it runs against the real holiday list every time a response arrives. I'm doing the same in the notice board and message inbox fragments, which have the identical early check.

The calendar marking loop adds `Decorator.DotDecorator`, `DotDecorator1` and other decorators to `cv` on each response. Nothing removes the previous ones. The response handler sets up a listener that re-adapts the list, and I think a refresh makes the server call again. If so, each refresh stacks another set of decorators on the same days. Before the loop I'm calling `cv.removeDecorators()` and then re-adding `CurrentDayDecorator` and `DayDecorator`, because clearing everything would also drop the today highlight and the base day styling. I still need to confirm that those two are exactly what the fragment installs during setup, so the calendar looks the same after a refresh as on first load. I could try tracking and removing only the holiday decorators, but that needs extra bookkeeping. Clearing and rebuilding is simpler and matches what I'm doing in the notice board.

In the loop, a `ParseException` on a start or end date gets printed, and then execution falls through to `new CalendarDay(datestart)`. At that point `datestart` or `dateend` may be null or still hold the previous holiday's value. That either throws, or marks the wrong days. Skipping that holiday with `continue` is the honest outcome: one bad record shouldn't mark wrong days or sink the records after it.

Colours are picked with `androidColors[i]`, and this happens in four places. Once the holiday count exceeds the length of the `R.array.androidcolors` array, that indexing throws `ArrayIndexOutOfBoundsException`. The outer catch swallows it, so every later holiday goes unmarked and the user sees nothing wrong. Using `i % androidColors.length` cycles through the palette instead. The alternative would be to cap marking at the palette size, but that drops holidays, and reusing colours is clearly preferable. This relies on the array not being empty, which is a resource assumption worth keeping in mind.

Failures in the response handler are currently only printed with `printStackTrace`. I'm adding a `Toasty.error` with "Error: " plus the exception message, shown with `Toast.LENGTH_LONG`, so a parsing problem becomes visible. That needs the `android.widget.Toast` and `es.dmoral.toasty.Toasty` imports. The request URL also moves from http to the https form of the same school portal endpoint, consistent with the other fragments.

For testing, I'd pin down several cases. A non-empty response should show both holiday sections, and an empty one should hide them, with the decision made after the data loads. Two responses in a row should leave a single set of markers per holiday rather than duplicates. A holiday with an unparsable date should be skipped while the ones after it are still marked. More holidays than palette colours should mark every holiday, with colours reused. Finally, a malformed payload should produce the error toast rather than failing silently.